The find tab's pager view model no longer compiles. Its pager hooks are named differently from those in the other pager view models (onItemBind here, onItemBinding and onBindItemView elsewhere), and its square page code reaches views through FindTabSquareBinding fields that do not match the ids in the square page layout. Every pager view model should override the same pair of hooks from BaseViewPagerViewModel, and the square page should bind its real views. This keeps the find tab building and working like the other pager screens.

FindTabViewModel overrides two hooks from BaseViewPagerViewModel. onItemBind picks the square layout or the tour layout per page. onBindItem wires up a bound square page: it adds a MyItemDecoration with a right margin of 20 to the topic list, but only when that list has no decoration yet, so a rebind does not stack another one. It then hands the indicator, app bar and content list to bindIndicator, sets up the content RecyclerView, passes the retract image to setupRetractView, and attaches the refresh layout. BuyListViewModel and MyBackpackViewModel use yet other names for the first hook, and MyBackpackViewModel for the second as well. I want every pager view model to override the same two names, bindItem and bindPage, so here I rename both overrides and keep their parameters as they are. The @Override annotations will make the compiler flag any override that no longer matches the base class.

The square page code uses FindTabSquareBinding fields named topicRecyclerView, magicIndicator, contentRecyclerView and retractImage. The binding fields come from the layout ids, so I use the names that match those ids: rcImages, magicindicator, recyclerView and ivRelease. The all-lowercase magicindicator looks odd, but it has to match the id exactly. I keep the roles unchanged. The decoration guard and addItemDecoration both move to rcImages together, so the guard still checks the same list it decorates.

Other subclasses and callers of the old hook names, and the pagerAdapter call sites, probably need the same update, so I'll search the project for them. A test should check three things. A square page bound twice should still have exactly one decoration on rcImages. The indicator should follow recyclerView. The refresh layout should be set before refresh() runs.